Several places in the app need to tint a drawable so it shows in a single chosen colour while keeping its own shape. Today each has to build its own colour filter. A shared way to get such a tint would keep the look consistent and cut repeated code.

Right now RequestQueueHelper holds only the logic that rethrows fatal errors, such as LinkageError, so that error handlers cannot swallow them. Callers that tint icons probably each build their own filter. That is easy to get wrong, because a mode other than SRC_IN would blend the colour with the drawable's pixels instead of just filling its shape. I am putting one static factory, createColorFilter(int color), into this existing utility class. It returns a PorterDuffColorFilter in SRC_IN mode, which multiplies the colour's alpha by the drawable's alpha and replaces its colour. A separate helper class would be cleaner in theory, but this final class with a private constructor is already the project's shared static-helper spot. I am widening the class comment to say it now does both jobs.

The call sites elsewhere that build their own filters still need a look, so they can switch to this factory. A test should check that the result is a PorterDuffColorFilter and that a fully transparent colour, or one with partial alpha, still gives the expected result.